The subscription-tracking map in the personal blog page activity is named `selcetedMaps`, a misspelling of "selected". The name shows up in the field declaration, in the comment in `onCreate` that explains why `checkSelected()` runs early, in both branches of the subscribe/unsubscribe click handling, and in `checkSelected()` itself. It makes the code harder to search for and read. I want the field spelled correctly everywhere it appears in this class, comment included, with no change in behaviour. What gets subscribed, when the map is built and what it holds should all stay exactly as they are.

The activity keeps a private `HashMap<String, String>` that acts as a set of subscribed blogger ids. Both key and value are the blogger id, so duplicate ids collapse. `checkSelected()` creates the map and fills it from `db.getBlogInfos("10")`. `onCreate` calls it early, and the comment there explains why: the click handler writes to the map. In the handler, the subscribe branch puts `bloggerId` into the map and the unsubscribe branch removes it, alongside the updates to `Utils.addIds`/`Utils.deleteIds` and the database. The field is called `selcetedMaps`, which is simply a typo.

The fix is a plain rename to `selectedMaps`. The field is private and declared in this class, so no other class can refer to it by name, and the rename cannot break callers elsewhere. I also considered giving it a more descriptive name, such as something that says "subscribed ids", or changing its type to a `Set`. Those would be fair cleanups, but they go beyond fixing a spelling mistake. A type change would also alter how the map is written to. So I keep the name close to the original and only correct the letters.

There are six places to change: the declaration, the `onCreate` comment, the `put` in the subscribe branch, the `remove` in the unsubscribe branch, and the assignment plus the `put` inside the loop in `checkSelected()`. If I miss any one of them, the compiler will report it, because the old identifier will no longer resolve. The comment is the exception, since the compiler doesn't check it, so I update it by hand so that it still names the real field. Reflection or string lookups of a private field in an activity are unlikely, but a quick project-wide search for the misspelling is cheap and confirms nothing else depends on it.

Behaviour does not change, so no new test is strictly needed. A successful build is the main check. If there is coverage of the subscription toggle, it should still pass: subscribing adds the id to the map, and unsubscribing removes it.